The bulk project save always reports success, even when clearing the stored projects or saving one of the new projects fails. Callers can't tell a failed refresh from a good one. The method should return false whenever any step of the replacement fails.

Today addOrUpdate(ArrayList<ProjectDao>) does three things. It fetches every stored project through queryAll() and deletes them through getDao(). It prints and swallows any SQLException or DBNotInitializeException from that step. Then it calls the single-item addOrUpdate for each entry and ignores what that call returns. At the end it returns true unconditionally, so the boolean result carries no information. A caller deciding whether the refresh worked, probably the home page project sync, can't act on it.

I'll keep the loop going over every item rather than bailing at the first failure. That way as many projects as possible still get written, and the behaviour stays close to today's. Only the reported outcome changes. A flag starts true and is cleared by either catch block or by any false single-item result. It's worth checking that the single-item overload returns false on failure, since I'm relying on it. A test should pin down that a failed delete or insert makes the result false, while a clean run still returns true.